Application group list requests are built wrong when the service name contains multibyte characters such as Japanese. The length field counts characters rather than encoded bytes, so the server reads a bad length and the request fails. Names must be sized by their actual encoded byte count.

In sendApgroupList the length prefix is computed as servicename.length() + 1. That is the character count plus one for the terminator. The name bytes themselves come from SP.StringToByte. For ASCII the two counts agree. For multibyte text StringToByte returns more bytes than there are characters, so the prefix undercounts, and the receiver probably misparses the name. I base servicenamelen on SP.StringToByte(servicename).length + 1 instead. I also size the parameter array as parameterlen.length + servicenamelen, not parameterlen.length + servicenameinfo.length, so the buffer has a trailing zero byte for the terminator that the length field promises.

CreateSendParam has the same character-versus-byte mistake in every strLen computation, so those all switch to StringToByte lengths together. The copy of the name bytes to offset 4 still needs a check that it uses the byte array's length. A test should send a Japanese service name and assert that the prefix equals the encoded byte count plus one, with a zero byte at the end.